Several small consistency problems in the video sender need fixing. Changing only the high-profile flag through setCodec, without changing the codec format, is ignored today, so callers cannot switch profiles on the same codec. getEncodeSize can return a torn or stale result: width and height are written from the camera path with no coordination, and the frame rate it reports is never refreshed there. The crop recalculation reads the fixed crop ratio and clears the dirty flag outside the config lock, so a concurrent ratio change can be lost. All three should behave consistently under concurrent use.

I start with the per-frame crop handling. Today it takes `configLock` only long enough to compute `updateCrop` from `cropDirty` or `sizeChanged`. It then reads `sender.fixedCropRatio` twice with no lock, once in the zero check and once in the switch, and it clears `cropDirty` at the end of the block. If another thread changes the ratio and sets `cropDirty` while the crop is being computed, that late reset wipes out the new request. The frame could also be cropped with one ratio value in the zero check and another in the switch. My fix is to copy `fixedCropRatio` into a local and clear `cropDirty` inside the same synchronized block that reads it. A change that arrives after that point then sets the flag again and is picked up on the next frame. I avoid holding `configLock` for the whole crop computation because that block also logs and does arithmetic on every frame that needs it.

The camera callback writes `encodeWidth` and `encodeHeight` as plain fields, and `getEncodeSize` builds a `VideoProfile` from them and from `encodeFps` without any lock. A reader can see a new width paired with an old height. `encodeFps` is not updated in that callback at all, so the profile reports a frame rate that may not match the actual capture. I will put the writes and the read under `captureLock`, and also write `encodeFps = frameRate` in the callback, so the three values form one snapshot. I still need to check that `captureLock` is never taken while `configLock` or `statsLock` is held in the reverse order, and that nothing slow runs under it on the camera thread. Here it guards only three assignments and one constructor call.

`setCodec` currently compares only `codecFormat`. When the format is the same, a new `highProfile` value is dropped, along with the `useSmallConfig` reset and whatever reconfiguration follows in that branch. Comparing both fields fixes this. Calling it again with identical arguments still does nothing, so redundant calls do not force an encoder restart.

One edge case for the crop: when `sizeChanged` is true but `cropDirty` was already false, clearing the flag early costs nothing. A second one: if the ratio is set to 0 while a crop is in progress, the local value keeps this frame consistent, and the next frame applies 0. I also want to check whether any other code reads `encodeWidth` or `encodeHeight` directly and should take the same lock.

Tests should cover three things. First, calling setCodec with the same format but a flipped profile triggers reconfiguration. Second, getEncodeSize reports the frame rate delivered by the camera callback. Third, a crop ratio set while a frame is being processed is applied on the following frame and not lost.